The ad loader chain class still calls an older set of helpers for background execution, logging, position cache policy, cached-loader lookup and loader selection. Other ad-loading classes around it have already moved to the shared utilities the project now uses, such as the consolidated LogUtil methods. This class should use the same ones so the module builds and behaves consistently. Background loading, the cache-hit path, the cache-allowed check and next-loader and loader-list selection must work as before. Log output should go through the same channel as the rest of the ad code.

Today the chain hands background work to ReportManagerHolder.execute in both loadInBackground and loadAsync. It logs through AdLog.info, AdLog.debug and AdLog.warn. In the cache branch it asks PositionPolicy whether a position may use the cache, passing PositionTypes.typeOf of the placement key. When allowed, it takes a cached loader from AdPoolRegistryHolder.getCachePool().takeByGroup keyed by the manager's group key. nextLoader and getLoaders delegate to LoaderSelector.nextLoader and LoaderSelector.listLoaders. The neighbouring classes already log through LogUtil (logDebugLong, logInfo, logWarn, logError), and AdPositionController now builds chains through AdLoadHelper. This class is the one still tied to the older helpers, which probably makes it the blocker for retiring them.

The fix is to point each call at its current counterpart while keeping the chain's logic as it is. Background work goes to TaskRunner.execute with the same false flag. AdLog.debug becomes LogUtil.logDebugLong, AdLog.info becomes LogUtil.logInfo, and AdLog.warn becomes LogUtil.logWarn. This follows the mapping the other files use, so a grep of log output keeps working across the module. Loader selection moves to AdLoaderSelector.selectBestLoader and selectBestLoaders. The arguments stay the same: adType, manager, the current loader, and the isCache or limited flag, plus the trailing false for the list call. I need to confirm those methods keep the old ordering and null handling.

I could keep the old helpers alive as thin forwarding wrappers and leave this class alone. But that keeps two names for one thing, and the other files already call the new names directly. Changing the call sites matches what the rest of the change does. The timing instrumentation around each method is left untouched: the start and cost variables and the 1725939897993L threshold stay as they are, and I won't touch the decode calls either.

The cache branch needs the most care because it is more than a rename. The policy check becomes BottomAdPoolManager.getInstance().isPositionAllowed with the placement key. Its second argument is now AdPositionCache.getPositionConfig(placementKey) rather than a position type. I need to look at whether getPositionConfig can return null for an unknown key, and how isPositionAllowed treats that. If it turns a missing config into "allowed" or into an exception, the fallback behaviour changes. The cached-loader fetch becomes AdLoaderPool2.getPoolA().fetchLoader(manager.getPositionKey()), so the lookup key moves from group key to position key. If several positions share a group, they will probably no longer take each other's cached loaders. I should check that this is intended and that getPositionKey is populated on every manager that reaches this path. The existing AdLoaderPool2.getTimer() calls nearby already live on the same pool class, which makes this lookup fit naturally.

Other files are changing along with this one: AdLoadHelper's logging, AdPreloader now passing hasPending to logInfoToFile, and AdPositionController switching to indexOf, getParent and release. AdPositionController calls chain.indexOf(loader) and chain.release() on this class's hierarchy, so I need to confirm those exist. Any remaining callers of the old helpers elsewhere need the same treatment before the old classes can go.

Tests should pin down a few paths. With cache allowed and a null current loader, fetchLoader's result becomes the head and fromCache is set. When the pool returns nothing, handled stays false. When the position is disallowed, the info log fires and no cached loader is taken. nextLoader and getLoaders should return whatever the selector produces for the same inputs. loadInBackground and loadAsync should actually run doLoad and doLoadAndReport off the calling thread.